In the customs calculator, choosing a truck while the "from the USA" switch is still on hides the Euro-1 option. That switch matters only for cars, so trucks lose a valid choice. Euro-1 should stay available for every type except motorcycles and USA-imported cars. Selecting the whole price and typing over it must leave exactly the new value.

Right now `checkShowEuro1` in CalculatorFragment shows `card_eur1` only when `switch_from_usa` is off and the type isn't MOTO. The USA switch is really a car concern, but it stays checked after I tap the truck entry in `recycler_view_cars`, so a truck silently loses Euro-1. I'll change the condition so the USA switch hides the card only when the type is CAR, and MOTO stays excluded regardless. I won't reset the switch when the type changes, because that would lose the user's choice if they go back to a car.

In CalculatorJobsTest I'll extend the USA-car scenario. After the car result, I tap the truck, assert the card is VISIBLE, fill `edt_full_mass`, calculate, and expect a `bundle_car_euro_1` extra. The result's `queryParams` should carry no `auction_fee`, which probably needs a look on the request-building side. I'll also pin down overwriting a selected 7-digit price with "12000" in `edt_price`, since the field's input handling might mangle a whole-text replace.